Requests sent through ZIAPClientConnection ignore the HTTP method the caller asks for. Only a GET with a body gets changed to POST, so PUT, DELETE and other methods silently go out with the connection's default method. Bodies with non-ASCII characters also get a wrong declared length. Requests should use the requested method and send correctly sized bodies.

Right now strMethod is worked out from HTTPMethod.getMethod(method), but it is only compared against GET. The method is never set on the HttpURLConnection, so it keeps its default, which is probably GET. The one exception is a GET with a non-empty body, which is switched to POST. Any other method the caller passes is lost. I'll call conn.setRequestMethod(strMethod) right after openConnection, before the pinning setup and before any output. The later GET-to-POST override still runs after that, so it keeps winning. I also need to update the comment, which currently describes the old behaviour.

There is a second bug in the body path. setFixedLengthStreamingMode gets body.length(), which counts characters, while the stream is sent body.getBytes(). With multi-byte characters those two numbers differ, and the write then no longer matches the declared length. I'll encode the body once and use that byte array both for the length and for the write. getBytes() still uses the platform default charset, which is probably worth a look later. Tests should check that PUT and DELETE requests reach the server with the right method, that a GET with a body still arrives as POST, and that a body with non-ASCII text goes through complete with the correct Content-Length.